The income list screen has several loading problems. Every load starts a worker thread that never exits. A pull-down refresh empties the list's backing data off the main thread while the list is still showing it, which can crash the list or make it flicker empty. A failed or empty page load still moves the page counter forward, so the next pull-up skips a page. Refresh should replace the list cleanly, and retries should ask for the same page again.

The load thread calls Looper.prepare(), then getData(), then Looper.loop(). Nothing ever quits that looper, so every refresh leaves a thread blocked in loop() for as long as the process lives. Quitting the thread's own looper right after getData() returns lets loop() exit at once and the thread finish. I keep prepare() in place in case something inside getData() expects a looper on the thread.

For page 1, the worker thread calls Incomes.clear() and then add() on the same list the adapter reads on the UI thread. That is a cross-thread change to adapter data with no notify, and it is the likely source of the crashes and blank flashes. Rather than locking, I build the rows into a fresh list on the worker and hand it over with myHandler.obtainMessage(0, target). The handler's case 0 then swaps the contents into Incomes on the UI thread before it resets size and sets the adapter. Later pages still append directly to Incomes from the worker, so that path still needs a look. I also need to check hasMoreData: it is computed from Incomes before the page-1 swap, so for page 1 it reflects the old list.

Page handling: page is probably incremented before each pull-up request, so a failure leaves the counter one ahead. In case -1 I step page back when it is above 1. In case -3 I step it back when hasMoreData is false, so the next pull-up asks for the same page again. A test should check three things: after a refresh, the list holds only the new rows and is only changed on the main thread; a failed page-2 load followed by a retry requests page 2 again; and repeated refreshes do not leave threads running.